When the car model index fragment's view is created, a failure while attaching the status view, for example because the host activity is not the expected base activity, silently stops everything after it. The view pager never gets built and no data loads, and nothing is reported. The status view step should fail on its own, leave a log entry, and let the pager setup and data loading still run.

Today onViewCreated wraps everything in one try block with an empty catch. That covers the window insets listener, fetching the status view, inserting it at index 0 of mCarmodelContainer, setupStatusBar and loadDraroNoCarData. The cast of activity2 to BPBaseActivity happens before the instanceof check that guards addView. So a host of a different type throws a ClassCastException, and that skips setupStatusBar, which also builds the view pager. Later code that reads fragments or cityByPage then finds them never set up. The empty catch hides why.

I'll make the status view lookup conditional: use getStatusView only when activity2 is a BPBaseActivity, otherwise null, so the existing addView guard does its job. I'll keep the try/catch around the insets and status view work only, and log the exception with Log.e instead of dropping it. setupStatusBar and loadDraroNoCarData move out of the try so they always run. Exceptions from them now propagate instead of being swallowed. I think that's right, since a broken pager should be visible rather than quietly absent. This needs the android.util.Log import.

A test should host the fragment in a non-BPBaseActivity and check that no status view is added, the pager is still built, and data loading is still triggered. With a BPBaseActivity host, the status view should end up as child 0 of the container.